In the project detail's unit import dialog, choosing the override import type lets a user confirm without a matching rule, and there is no working way to get the import template. The dialog should block override until a matching rule is chosen, and should offer the template download.

Today the test for the units import opens the dialog, checks the filename "units.xlsx", the visible file panel and the title "计量单位", then clicks btnok and goes straight to dmw_datacollect_importing. It never tries the override import type or the template button. The override path needs a matching rule, because without one the import cannot tell which existing records to overwrite. So when importtype is "override" and no rule is set, btnok should raise the error notice "请选择匹配规则。" and leave the dialog open. The btndownload button should open bos_downloadtemplate with BillFormId set to bd_measureunits and TemplateType set to IMPT.

I add these checks before the existing confirm. They set override and click ok to check the error, then check the template form, close it, and switch importtype back to "new" so the original flow still reaches the importing form. The dialog handler probably needs that validation and the download wiring. That still needs a look.